The video player's public methods carry confusing names: isLive2, isLiveMode2, getLivePosition2, getCurrentPosition2 and release2. One method named pause2 actually jumps to the live edge. Callers misread what these do. Rename them so each name says what it does, and update every caller and test.

In VideoPlayer, several public methods carry a trailing "2": isLive2, isLiveMode2, getLivePosition2, getCurrentPosition2 and release2. The worst is pause2. It reports a retried segment to analytics and then calls player.seekToLive(), so it does not pause anything. StyledMediaController calls it from the live button and from the start path when a live stream is not yet prepared. Anyone reading those call sites would think the button pauses playback. I'll name the methods plainly. The "2" suffixes go, and pause2 becomes seekToLive, matching the inner player method it wraps. No behaviour changes.

I want the new names on the outer class itself, not as forwarding aliases next to the old ones. Keeping both names would leave the misleading pause2 around to be called. That means every caller changes together. That covers the controller's isLiveStream, updateLiveButton, updateProgress and current-time code. It covers the release log line and its comments, and the comment in the live-button listener. Other callers across the project probably need the same update, so I'll search for each old name. The tests, PlayerScreenTest and MediaControllerTest, should assert through the new names. One should check isLiveMode on a VOD and a live MPD. Another should check that the live button returns isLive to true.